The deferred media period, which stands in until its source can create the real period, cannot be used with the media3 ExoPlayer library as it is. Its signatures are written against app-local or unclearly named types (a list-row loader, a separate callback type, oddly named loading-info and seek-parameter classes), so it does not line up with the library's MediaPeriod contract. Several methods also carry meaningless reads of a utility field. It should implement the library's media period interfaces directly, with its current behaviour unchanged, so players can use it in their media period chains.

Right now the class says it implements MediaPeriod and a MediaPeriodCallback type. Its fields and parameters use an Allocator and ExoTrackSelection from app packages. isLoading and continueLoading hold the period in a variable typed ListRow. continueLoading takes androidx.media3.exoplayer.O_2, and getAdjustedSeekPositionUs takes k0_2. It is unclear what these names mean. Taken together, the class only lines up with the library's MediaPeriod if all those local types happen to match the library's, and the library methods it overrides would not be recognised as overrides. I want it to implement androidx.media3's MediaPeriod and MediaPeriod.Callback directly, using the library's own LoadingInfo, SeekParameters, SequenceableLoader, TrackGroupArray, SampleStream, Allocator and ExoTrackSelection.

Most methods have a local classInit that reads androidx.media3.common.util.C_2.a_3 and never uses it. One comment says the read makes sure the utility class is initialized. Another part of the project swaps the same field for Util.SDK_INT in an API-level check, so this is probably just an SDK-version read with no effect here. I am dropping those locals. Delegating to period does not depend on them, and any static setup of the utility class still happens wherever it is really used.

Moving to the library types has a few knock-on effects. MediaPeriod.Callback is the library's SequenceableLoader.Callback over MediaPeriod, so onContinueLoadingRequested now receives a MediaPeriod and no longer needs the cast from ListRow. The unused local stays as it is. The library's maybeThrowPrepareError is declared to throw IOException, and delegating to the wrapped period's version means the override has to declare it too. In isLoading and continueLoading I type the local as SequenceableLoader, which MediaPeriod extends, and keep the null check. That way both still return false before createPeriod has run, as the class comment promises. I am not adding null checks to the other delegating methods. The comment already says createPeriod must run first, and changing that contract belongs to a separate task.

The selectTracks logic stays the same. If pendingInitialSeekUs is not the unset sentinel, -9223372036854775807L, and the requested position equals startPositionUs, the pending seek wins. After that the sentinel is written back. prepare still records the callback, and the existing code that prepares the period if it already exists is kept.

Outside this file, anything that builds or hands callbacks to this period probably needs the same type change. That likely means callers written against MediaPeriodCallback and those that pass an app-local Allocator, and I still need to check them. The load-control adapter is moving to LoadControl, DefaultLoadControl and DefaultAllocator in the same effort, so the allocator passed to this class should come from the library type as well. Callers of maybeThrowPrepareError that go through this concrete class now have to handle or declare the checked exception.

A test should build the class with a library MediaPeriodId and a DefaultAllocator. Before createPeriod, isLoading and continueLoading should return false, and prepare should only store the callback. Once a fake period is attached, onPrepared and onContinueLoadingRequested should reach the stored callback with the deferred period, not the inner one, as the argument. selectTracks should get the pending seek position only when positionUs equals startPositionUs. An IOException from the inner period's maybeThrowPrepareError should propagate, and with no inner period the call should do nothing.